When a long block of text is pasted into the feedback box and pushes it past the 200-character limit, the text is trimmed only one character per pass. The watcher then has to re-enter repeatedly until the text fits. Pasting should trim the excess in one step, keeping the first part of the paste, while typing a 201st character still simply drops it.

Right now the text watcher on mFeedBackContent checks whether lastText is longer than MAX_FEEDBACK_FONTNUMBER. If it is, it deletes the range from selectionStart - 1 to selectionEnd, which is a single character before the cursor. For a paste of many characters, that removes one character and calls setText, which fires the watcher again. So the trimming loops once per extra character. That is wasteful, and it relies on re-entry to finish the job.

I want to delete exactly the overflow in one pass, starting at selectionStart minus the excess, lastText.length() - MAX_FEEDBACK_FONTNUMBER. For a single typed character the excess is one, so behaviour matches today. For a paste, the tail of the pasted text is dropped and its beginning is kept. The existing cursor restore through tempSelection stays as it is, though it probably still needs a look, since the caret should now sit at the trimmed end rather than at the old selectionStart. The comment should describe the new behaviour. A test should paste well over the limit in the middle and at the end of existing text, and check that the result is exactly the limit, with the original text intact and the start of the paste kept.